Two tests in the trade jobs test class each build the same market buy order for stock 600000 for the signed-up user, field by field, inline. Only the share count differs: 300 in one, 100 in the other, inside a loop of 11. This copy-paste makes the tests harder to read and lets the order definitions drift apart when one copy is edited. The order should be defined once, so each test states only the quantity it cares about and its intent is obvious at a glance.

Right now `sellScreenChecksHoldingsOfTheStockInItsCodeField` builds a `DingdanSubmit` inline before handing it to `bo.dingdantijiao`. It sets `setCsrybh` from `Long.parseLong(Setting.CANSAINO)`, `setZqbh("600000")`, `setShuliang(300)`, `setJiaoyifangxiang("0")` and `setDdlx("0")`. Another test does the same thing inside a loop of 11 iterations with a quantity of 100. The two blocks are identical apart from the quantity. That quantity is the only thing each test means to vary. The rest describes "a market buy of 600000 by the signed-up user", and each reader has to decode it again every time.

I'll pull this into a private static helper that takes the share count and returns a fresh `DingdanSubmit`. It should sit next to the other small static helpers in the class, such as `root(Activity)`. Returning a new object on every call matters for the loop. Each of the 11 submissions currently gets its own instance, and the callback runs asynchronously. Sharing one mutable order across calls could change what gets submitted, so a factory is better than a shared field or constant. I'm not adding parameters for stock, direction or order type, because no caller varies them today. Widening the helper can wait until a test needs it. A short doc comment will say that it mirrors what the buy screen builds, so later readers understand why those particular field values are used.

Nothing outside this test file needs to change. The helper reads `Setting.CANSAINO` at call time, just as the inline code does, so tests that call `signedUp()` first still see the signed-up contestant number. The assertions and the `Wait.until` conditions stay the same. Behaviour should be identical, and the existing tests passing unchanged is the check.